When the server answers the reminder tag list with no tags at all, the tag setting panel should still appear and show its "add" row, so a user without any tags can create their first one. Today nothing pins this down, so an empty answer could leave the panel blank without anyone noticing.

The tag panel is opened through RemindTagSettingPanelFragment.newBuilder and loads the user's tags from /remind/listUserRemindTags. The existing screen test covers an answer that carries tags, such as "Family". The empty case is the one most likely to slip. If the panel builds its rows only from the returned tags, the add row could probably go missing along with them. A brand-new user would then have no way to create a tag. I want a test that holds this in place.

I add it next to the existing tag test in RemindPanelScreensTest and reuse the same rig and showPanel helper. The test waits for the request with rig.sent and leaves the answer empty. I look up the add label from the resource remind_label_add rather than writing out its text, so the test does not depend on the wording. It then waits with Screens.idleUntil until that text is present and visible. The panel filling in after the reply comes back is what gets pinned down. I still need to check that the rig's default reply for that path really is an empty tag list.